In AomipAutoFillMacroFieldDataResponse, the value width and trailing padding size are typed as bare numbers in several places, even though the class already states those sizes. A later size change could then update one side of read/write and not the other. The code should rely on the stated sizes, so the wire layout is defined once.

Right now writeHeader ends with a hard-coded 86-byte zero block, and readHeader skips a literal 86. The value is read with a literal 8, and padValue pads against 8. The comments already say these match payloadLength, and the pad width is probably the class's valueLength, but nothing ties the literals to those fields. I'll switch the pad buffers to payloadLength and the value width to valueLength, so writer, reader and padder share one source. Adding a new constant would only duplicate what is already declared. The same cleanup is going into the sibling packet classes.

Behaviour should not change, as long as valueLength is 8 and payloadLength is 86. I still need to confirm both fields hold those values. A value longer than the width still gives a negative n in padValue, so it is written at full length while the reader takes only valueLength characters. That mismatch stays as it is. A round-trip test should pin down that the written byte count equals the bytes consumed on read, and that short values come back zero-padded.